Live tests fake the microphone as silence recorded in real time, but only array reads wait. Reads into a direct buffer return at once. The recorded file's reported length is also a fixed value, not one that follows what was actually recorded. Recordings that read into a direct buffer should take as long as their audio, like on a phone, so that their length is believable.

The realTimeMicrophone source overrides only readInByteArray. That method sleeps for as long as the requested bytes would take at 44.1 kHz, 16 bit, then returns sizeInBytes. A recorder that reads into a direct ByteBuffer falls through to the shadow's default instead. Per the comment, Robolectric's own source answers at once, so a direct-buffer recording fills with data far faster than real time.

I'll make readInDirectBuffer delegate to readInByteArray, passing a null array, offset 0 and the same size and blocking flag. This keeps one timing rule instead of a second copy of the sleep. It is fine only because the array path never touches the array: it just sleeps and returns the size. If it ever writes samples, the null will break. It also relies on the buffer staying as it is, which probably already holds silence.

RecorderDevice now computes the duration from the file's bytes at 44100 × 2 per second, in place of the fixed "2000". A test should check that a recording's reported length matches how long it actually ran.